The Tencent test stub only takes a single bag of fields for a signed-in user. Tests cannot model the real sign-in result, where openid, access token and expiry arrive separately from the profile response. The stub should take these pieces the way a real QQ sign-in delivers them, so the proxy is tested against realistic data.

Right now the proxy tests seed the fake Tencent SDK with `Tencent.setTestUser`, passing one JSONObject that mixes `openid` and `access_token` with profile fields such as `nickname` and `figureurl_qq_1`. The real QQ flow keeps these apart: openid, access token and expiry come from the login callback, and the profile is a separate user-info response that carries a `ret` code. Because the stub blurs the two, the proxy code may read fields from the wrong place and the tests would not catch it. I'd rather give the stub the same split, taking openid, token, expires-in and the user-info object separately, than keep patching the merged object.

In the tests, tearDown clears the user by passing null for all four arguments. The signed-in case passes "OPENID42", "TOKEN42", "7776000" and a profile holding `ret` 0 plus the nickname and avatar URL. The stub itself and the proxy code that reads it probably need matching changes, which I still have to check. The test should keep pinning down two things: result -1 with an empty uin before sign-in, and result 0 once the user is set.